Saving comments fails with a NullPointerException when the submitted table data is empty or JSON "null". The same happens when the receivers list for notifications is missing. In both cases the save should simply do nothing harmful, and there should be no crash.

Right now the save method deserializes tableData with Gson into an ArrayList of TableModel and loops over it straight away. Gson returns null for an empty string or the literal "null", so the for-each loop throws. What makes it worse is that removeDuplicateComments runs before that loop, so existing comments could be deleted and then nothing written. I want to return early with String.valueOf(saveState) when data is null, and put the check before removeDuplicateComments so stored comments are left alone. I don't want to treat null as an empty list, because that would still run the removal step.

In the receivers method, StringUtils.split returns null for null input, so the for-each over receivers throws. Wrapping the input in StringUtils.defaultString yields an empty array, and the method then works with an empty receiversSet. That is simpler than adding a separate null guard.

Tests should cover a null or "null" tableData, checking that the method returns the initial saveState and deletes nothing. They should also cover a null receiversList, checking that nothing throws.